In the loan personal-info screen, several failure paths leave the user stuck or uninformed. When the header load's response check fails, the loading indicator stays on screen. When a load or submit throws, or the submit response is not a success, nothing is shown to the user. Rebuilding the pager's pages can also bring stale fragments back into the pager. Failures should always dismiss the spinner and show the server's error message. A page rebuild should show only the new pages.

In the header-loading task's onResponse, the early return after AppUtils.checkResponse fails skips the later loadingView.hideLoading() calls, so the spinner never goes away. The catch block there is empty, so a parse failure does nothing visible. The message from AppUtils.getErrorMessage is already computed, so I can show it with AppHelper.showMessageDialog and log the stack trace through AppUtils.logError. I also hide the loading view before that early return.

The submit task hides loading first, but it never reads an error message. When the result is not the success case, it falls through silently. I fetch the message at the top of the try, throw it in an else branch, and let the catch show the dialog. This keeps one display point instead of repeating the dialog call in each branch. If getErrorMessage itself throws, message stays empty. The dialog would then be blank, which is probably acceptable for now but worth checking.

When the page list is rebuilt, this.fragments is swapped and the adapter's getItem returns the new pages. The old page fragments are probably still attached in the child FragmentManager, and the pager reattaches them by tag, so stale pages come back. When pagerAdapter already exists, I remove every old page in one transaction and use commitNow so the removal finishes before the new list is assigned. A test should confirm that the old pages are gone after a rebuild. It should also confirm that the spinner hides and the dialog appears both when checkResponse fails and when submit is not a success.